The title row offset in the collapsible app bar goes through an unclear helper, Tb.c_2.q, to clamp the expansion factor at zero. The intent is hard to read, and the same helper is used in several places. The clamping should use a clearly named, standard call with the same behaviour.

The title row modifier in CollapsibleAppBarKt takes f from state2 and computes (f - 0.5) * 2. This factor is 0 at f = 0.5 and 1 at f = 1, and below 0.5 it goes negative. Tb.c_2.q(..., 0.0F) then keeps it from dropping below zero. The existing comment already describes c_2.q as a lower-bound clamp, so Kotlin's RangesKt.coerceAtLeast with the same 0.0F minimum is a direct swap. The fully qualified name is enough here because only one call site in this file changes, so no import is needed.

The same cleanup runs through the module. The ratio in TeamStats and the scroll behavior's offset also use coerceAtLeast and coerceIn in place of c_2.q and c_2.t. That makes it worth checking for any other callers of Tb.c_2 before deciding whether it can go. A test should pin f at 0.4, 0.5, 0.75 and 1, expecting factors of 0, 0, 0.5 and 1.